getImageFromAssets throws a NullPointerException instead of returning an empty Optional when an asset exists but is not a decodable image. Callers rely on the Optional contract to handle missing images, so an undecodable asset should also come back empty rather than crash.

Right now getImageFromAssets opens the asset inside try-with-resources and wraps the result of BitmapFactory.decodeStream in Optional.of. Only IOException is caught. BitmapFactory.decodeStream returns null when the stream cannot be decoded, for example a corrupt file or a non-image asset. Optional.of then throws a NullPointerException, which escapes the method and bypasses the documented empty-Optional behaviour.

The fix is to use Optional.ofNullable so a failed decode yields Optional.empty, the same as the other failure paths. I also add "or decoded" to the Javadoc so it states this case. I considered catching the exception or adding an explicit null check, but ofNullable is the smallest change and reads clearly. The stream still gets closed by try-with-resources. A test should feed a non-image asset and check that the result is empty and nothing is thrown. A valid image asset should still return a present bitmap.